Push messages that arrive without a notification payload (data-only messages) crash the app, because the message handler assumes a title and body are always present. These messages should still show a notification, using the app's name when no title is given. Failures while uploading the push token are currently swallowed with no trace, and should be logged so they can be diagnosed.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() directly. getNotification() returns null for data-only messages, so this throws a NullPointerException and nothing is shown. I read the notification once into a local and guard every access with a null check. For the title I fall back to the application label from getApplicationInfo().loadLabel(getPackageManager()). That covers both a missing payload and a payload whose title is null, so the notification never has a blank header. The body may still be null. I need to check that sendNotification and the builder it uses accept a null body, and that routing by getData() still works when the map is the only content.

In the token upload path, catch (RuntimeException ignored) hides any failure from RegistrationReporter.uploadToken. I keep catching it so the service does not crash, but I log it with Log.e under TAG. That assumes TAG and the Log import exist, which I should confirm. A test should send a data-only message and check that a notification with the app label appears. It should also check that a message with a body but no title uses the label.